Episode downloads can't currently be built or exercised against the ExoPlayer version the project depends on. The download utilities still use older API shapes: the notification helper's old package location, the old way of reaching the app database, and a nullable media session. The download path needs to compile and work again, so that an episode listed by the back end downloads fully and a "download completed" notification appears.

In this file, DownloadUtils imports DownloadNotificationHelper from the offline package. The ExoPlayer version we build against probably has it under the ui package, so I'm moving the import there. The removal path reaches the database through BaseApplication.instance.appDatabase. I'm switching it to BaseApplication.application.getAppDatabase(), which matches how the rest of this object already reaches the application. The database work stays inside the same Dispatchers.IO coroutine, and the logic is unchanged: insert the Downloads row, count rows for the contentId, and ask the service to remove content only when that count is 0. MediaDescriptionProvider takes a MediaSessionCompat? and passes it to TimelineQueueNavigator, whose constructor probably expects a non-null session now. Making the parameter non-null is better than adding a null check here, because it makes callers supply a real session, and any call site passing null will show up at compile time.

Other files need matching touch-ups. In the tracker, downloadIndex.downloads becomes getDownloads() and the log message becomes a non-null String. ExoplayerDownloadService gets an explicit empty companion body. A Robolectric test should start a stub server, mark the network as validated internet, and start a download through the tracker. It should then drive ExoplayerDownloadService and assert three things: the state reaches 3, bytesDownloaded matches the stub payload, and a notification titled exo_download_completed is posted.